Network calls fail silently in too many places. A JSON parse error in the web API layer only prints a stack trace, so callers never hear about it. Null request parameters crash the request. Values with special characters corrupt the logged GET URL. Each request also builds a fresh HTTP client. Every failure should reach the caller's failure path so screens can tell the user.

In the branch that makes no HTTP call, WebAPI parses the JSON. If a JSONException is thrown, it only calls printStackTrace, so the listener never gets success or failure and the UI hangs quietly. I will send ERROR_DATA with a message through the existing sendMessage path so onFail fires. While building the form body, entry.getValue().toString() throws on a null value. I will treat null as an empty string. The fullURL string concatenates raw values, so an ampersand or space inside a value would break it. Uri.encode fixes that, and this needs the android.net.Uri import. The form body still receives the raw value, since the form builder probably does its own encoding. The logged parameters also keep the raw value, and sess_id stays masked.

Right before the call, mOkHttpClient is reassigned to a new OkHttpClient. That throws away any shared configuration and connection pool. I will drop the reassignment, but I still need to confirm that mOkHttpClient is initialised elsewhere, or this will throw a NullPointerException. Callers such as LaunchActivity and SmsCodeCheckActivity have empty onFail bodies, so they should toast the message and route their own parse errors into onFail. Tests should cover three things: a malformed response triggers onFail with ERROR_DATA, a null parameter value is sent as empty, and a parameter containing an ampersand is encoded in the URL.